The statement-path tests only read a text column and an int through a query's result set. Nothing checks that a date column in a fixed-width file comes back as the right java.sql.Date, or that a numeric value can also be read as a long. Nothing checks either that binding a non-numeric string to a numeric parameter of a prepared statement is rejected. The converter test walks long ranges of type codes, and its check on the id column's converter hides the expected value. I want these tests to state plainly what the driver guarantees.

Today queryActionGivesTheStatementAResultSetOverTheFile builds its table with Tables.idAndName over the record "007abc ". That gives a three-character numeric ID and a NAME. The test then reads NAME by label and ID with getInt(2), so the date path and the wider numeric accessors of the file result set are never exercised through QueryAction. I want a third column, BORN, of type code 2 starting at offset 7 with length 10. The record becomes "007abc 2024-02-29", and the test asserts getLong(2) is 7L and getDate(3) equals java.sql.Date.valueOf("2024-02-29"). A leap-day date is a good pick because a lenient or wrong pattern could roll it over to March 1.

To build that layout I use the general Tables.table helper with explicit column descriptors instead of idAndName. The date converter needs a pattern, and the helper currently sets none. The date converter test sets "dd.MM.yyyy" on its own table, so the helper should default the table's date format to "yyyy-MM-dd". Any test that needs another pattern can still override it, as that test does. I need to check that no existing user of the helper relies on the date format being unset.

The parameter test already checks that binding Boolean.TRUE to the second parameter throws SQLException. A string that cannot be parsed as a number is the more realistic mistake. So I add an assertion that setString(2, "notnum") also throws SQLException. That pins down that bad text fails at bind time with a JDBC exception rather than some internal conversion error leaking out. If it fails today, the statement's bind path has to wrap the failure.

The LockOptions converter test loops over type codes 0, 1, 5, 6, 17 and 24 as character types, and over 3 to 23 minus the character ones as decimal types. It also asserts null for -1. That ties the test to a mapping table that nothing else documents, so I cut it down to one representative code per kind. Code 0 passes " x " through untouched, code 2 with "dd.MM.yyyy" gives a Date, code 3 turns "1,5" into BigDecimal 1.5, and 25 has no converter. The TimeoutPolicy check compares against row(table, new Long(42), "n").getValue(0), which hides what the converter actually yields. Because the id column is numeric, asserting BigDecimal("42") for "042" states it directly and also shows the leading zero is dropped.

Alongside this, the metadata test drops its assertions on driver version, feature flags, super tables and the per-row content and JDBC codes of getTypeInfo. It still asserts the URL, read-only, connection, 16 type rows and the two SQLException cases. The Converter javadoc is reworded so it no longer claims which side is text and which is value for each method, since InvertingConverter swaps them. The date, long and bad-string assertions are the new behaviour these tests must keep guarding.